On the home screen, pull-to-refresh can break. If the user pulls before a city is known, either from the last selection or from the GPS lookup, the app crashes. If the reload of recommended goods fails, the refresh spinner never stops, so the next pull does nothing. A pull should always finish cleanly, and the next pull should be able to ask again.

The refresh listener on layoutRefresh calls getRecommendProduct(userSelectCity.code) without any check. userSelectCity is a lateinit CityBean that only gets set from the last chosen city or from the GPS lookup, so a pull that arrives first throws. In getRecommendProduct, the success callback calls finishRefresh(), but the error callback only logs with Logger.d. A failed request therefore leaves SmartRefreshLayout stuck in its refreshing state. I can't make userSelectCity nullable or give it a default without touching the goods-click path, which reads it too. So I'll guard only the refresh listener with ::userSelectCity.isInitialized. When the city isn't set yet, the listener just ends the refresh instead of sending a request with a made-up city. The goods click keeps throwing in that case, and I'll update the field's doc comment to say so.

In the error callback I'll call finishRefresh() after logging, the same way the success path does. The test should load the home goods, route /app/v1/index to an API error, and pull. It should then check that the refresh ends and that a later pull sends another request.